In the question list, when an answer text is set for one question, every row bound after that shows the same latest text, no matter which question it belongs to. Each row should show the answer text set for its own position. Separately, when a refresh returns an unsuccessful flag, the snackbar appears but the refresh spinner never stops. It should stop, as it does on success.

The adapter keeps a single nullable `answerText`. `setAnswerText(answer, position)` ignores `position` and overwrites that field, and the bind code assigns `binding.questionText.text = answerText`. So any row bound after a call shows whatever text was set last. The doc comment on `setAnswerText` says this outright. The fix is to key the text by position in a `HashMap<Int, String>` and read `answerTexts[position]` when binding. A position with no entry gets null, so it shows empty text. That matches the old behaviour before any text was set. I keep writing `answerText` for now, because other code may still read it; that needs a look before I remove it. One caveat: keys are adapter positions. If items are inserted, removed or reordered, the texts will drift to the wrong rows. Keying by question id would be sturdier, but `setAnswerText` takes a position, so that would mean changing its callers too. I also rewrite the doc comment to match.

In the refresh subscriber, the unsuccessful-flag branch shows a snackbar but never calls `setRefreshing(false)`, so the spinner keeps going. I add that call. A test should set different texts at two positions and check that each bound row shows its own text. It should also check that an unset position shows none, and that a failed flag ends refreshing.